The toolbar helpers that recolor the title and the navigation icon still look up the action bar view through an old resource-id grouping. That grouping is being reorganized across the hybrid library. These helpers need to resolve the same toolbar view through the current view-id grouping, or they stop compiling.

Both setToolbarTitleColor and setToolbarNavigationIconColor find the toolbar with activity.findViewById(ResourceIds.id.action_bar). They cast the result to Toolbar and do nothing if it is null. ResourceIds is being regrouped by kind. MultiPageActivity already reaches its container through ResourceIds.ViewIds.fragment_container, and AlertDialogBuilder uses ResourceIds.StringResources for its strings. So the old id reference here no longer matches the scheme, and this file probably breaks the build once the old grouping is gone.

The fix is to point both lookups at ResourceIds.ViewIds.action_bar. I won't add a compatibility alias, because that would keep two names alive. Everything else stays the same: the null checks, and the navigation-icon path that only tints when getNavigationIcon() is non-null. I still need to check that ViewIds.action_bar resolves to the same integer the layout uses. A quick test should confirm that both helpers still find the toolbar and apply the color, and stay silent when the activity has no action bar.